The Robolectric test helper can launch an activity, but tests cannot later bring that same activity back to the foreground the way a user does after closing the screen above it. New account tests need this. They open the More tab, log in on the login screen, and then return to the main screen to check that it shows the logged-in user and the logout button. The tests also need a documented stub hospital that the Activity tab tests can review without colliding with other test classes. Other test classes that build activities directly should start them the same way.

Right now every activity in these tests is made with Robolectric.buildActivity(...).setup().get(). This happens in launch() for the splash screen, in next() for whichever activity was started, and also directly inside StartTest, DetailTest and SearchTest. Calling get() throws away the ActivityController. Once the activity object is returned, nothing can drive its lifecycle any further. A test that logs in and then expects HospitalPixActivity to refresh its More tab has no means of pausing and resuming it, so whatever the activity does on resume never runs.

I will route every launch through one static open(type, intent) method. It builds the activity and sets it up, then records the controller in a map keyed by the activity instance. A resume(activity) method then looks up the controller and calls pause().resume(), which is what the system does when the screen on top finishes. I prefer this to returning controllers from launch() and next(). That route would force a change to every caller's types, while this one keeps the plain-activity API the tests already use. The map is static, so it lives as long as the class does and grows with every opened activity. I accept that for test code. Calling resume on an activity that was not opened through open() will throw a NullPointerException, and that is an acceptable failure.

The three test classes drop their Robolectric import and call AppHost.open instead. The review() javadoc needs to reserve hospital 5 for the Activity tab. The new AccountTest should pin the flow down: after the login screen finishes and resume(main) runs, btn_logout must be visible, btn_login gone, and the username and full name shown.